Fragments and activities that read or observe the current live detail reach it through several different accessors on the live view model: `liveDetailInfoLiveData`, `liveDetailInfo`, `liveDetail()` and `getDetailInfo()`. Playback gating is split between `isAutoPlay` and `isMediaVisible()`. Callers should share one consistent accessor for the detail and one for whether playback may start. That keeps the screens in step and makes the model easier to maintain.

The unpaid live media fragment reads the detail in three places: `refreshView`, `onActivityResult`, and the result callback of the exchange dialog, which forwards the detail to the gateway route. Each read bails out early when the value is null. All three go through `liveDetailInfoLiveData`. Other screens use `liveDetail()`, `getDetailInfo()` or `liveDetailInfo` for what is probably the same data. I am pointing every caller at one `liveInfo` property, and every playback check at a single `playable` flag. Keeping the old names as aliases would leave the inconsistency in place.

This is a rename, so behaviour has to stay the same. The null early-returns stay. The one-shot observers in the Polyv player fragments still call `removeObserver` on that same property. I still need to check that `liveInfo` emits the same instance and nullability the old accessors did, and that `playable` means what both `isAutoPlay` and `isMediaVisible()` meant, because those two may not have been equivalent. `LiveViewModel` also stops being internal so that the wider set of callers can reach it. A test should check that `refreshView` toggles `tvReplay` by `isLiving`, and that the dialog passes the current detail on.